The backup/restore test currently asserts that running a restore a second time on the same screen adds the settings row again under a new id. That locks in incidental, duplicating behaviour as if it were the contract. The test should check only the single-restore round trip.

Right now the test does one restore and checks that `dumpAll()` equals `before`. It then calls `ShadowToast.reset()`, clicks restore again, confirms the dialog with the positive button, and waits for the "Restore Successful!" toast. After settling it asserts `before + "14,;"`. That final assertion depends on two things: the settings row's id is not restored, and the auto-assigned id happens to be 14. This is fragile, and it enshrines a duplicated row as expected output. I considered changing the assertion to `before`, meaning a repeated restore leaves no extra row. That would need the restore logic itself to change, and this work touches only the test, so I drop the second-restore block entirely.

What stays pins down the real contract: one backup-then-restore brings the data back exactly. Afterwards the test goes on to the user menu. I still need to check that nothing later relies on the extra row or on the toast reset that came with the second restore.